Switching the timeline's period mode back and forth shows the wrong usage numbers. Once a mode has been built, returning to it keeps the figures of whichever mode was built last. A freshly loaded project can also be treated as already computed. The column headers carry no period dates, so it is hard to tell which day or month a column covers. Each mode should show its own figures for the current model, even after switching away and back. Headers should show the day, or the month for the coarser modes. The model must also keep compiling against the renamed calendar, item, logging and frame calls.

Right now TimelineTableModel tracks which view modes are built with a static boolean array, modeLoaded, that has five slots and is created in the static initializer. It keeps a single ResultCache in the cache field. When the build routine finds modeLoaded[viewMode] set, it simply returns. The cache field still points at whatever was built most recently, so going from mode 0 to mode 3 and back to mode 0 leaves mode 3's results in place. Because the flags are static, every instance of the model shares them. A new model made for a newly loaded project would probably skip building entirely and show stale or empty data.

I want the loaded flags to belong to the instance, with one cache kept for each of the five modes. At the end of a build I store the cache in caches[viewMode] before setting the flag. On the early-return path I reassign cache from caches[viewMode], so the rest of the model reads the right results. I considered clearing all flags whenever the mode changes and rebuilding each time. That would fix the stale data too, but it throws away work that is expensive: it walks every row, propagates values to parents and calls UsageCalculator.getUsageMap. Keeping per-mode caches retains the benefit the flags were meant to give. Making the arrays final instance fields also means a new model starts clean without any reset call. The removal from the static block follows from that.

The static initializer decodes errorText with a do-while that writes array[0] before checking n. If that string were ever empty, it would throw during class initialization and the whole class would fail to load. A plain while loop with the same test avoids that, and UsageCalculator's identical loops get the same treatment. UsageCalculator's texts are empty strings, so there this really matters. I leave the decoding itself alone.

For the headers I override getColumnName. Each column's Row.value already holds the period start as a millisecond string, which is why Long.parseLong applies. I format it as "d MMM" for the day-based modes and "MMM yy" when viewMode is 3 or higher. That is the same threshold the column builder passes to the period-truncation call. This needs SimpleDateFormat and Date imports. A column index out of range would throw from columns.get, just as the other accessors would.

Other code has been renamed, and this file has to follow. CalendarUtil.snapToPeriodStart becomes truncate, Item.getProperty becomes getValue, and Logger.error becomes ErrorLog.error. The Amount constructor now receives SPVFrame.getDocument() in place of getWorkCalendar(). I should still check that Amount accepts the Document and uses it the way it used the work calendar. The parent-index and row propagation logic stays as it is.

A test should build mode 0, then mode 3, then switch back to 0. It should assert that the cell values match a fresh mode-0 build and not the mode-3 figures. It should also check that a second model instance builds its own data instead of inheriting the first one's flags. For the headers, it should check a known column start in both a day mode and mode 3 or 4 against the two patterns. Class loading should also be checked to succeed.